GameData's accessor names don't match what they return. `getUnit` returns a skill (`SkillDef`), the `getBuilding*` family reads inventory items, `getMessageLines` reads tips, and `getText` returns a damage formula. The misleading names make callers, such as this item-box test and its combat helper, hard to read. The accessors should be named for the data they actually serve.

In this test, the `hit` helper builds an `Attack` from `GameData.getUnit(2)`, and the game code stores the same call's result in a `SkillDef`. So the value is a skill definition despite the "unit" name. The item assertions use `getBuildingField(0, 1)[2]` and `getBuildingCount(0)`/`getBuildingCount(1)`. In `GameState` the same accessors drive item names, descriptions, counts and equip slots, so "building" is the wrong noun everywhere. My plan is a pure rename in GameData, moving every caller to `getSkill`, `getItemField`, `getItemCount`, `getItemName`, `getItemDescription`, `getTipLines` and `getFormula`.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading names in use and split callers between two spellings. That means every call site must move together, including `GameState`, `ActorController`, `CombatTest` and `BoxGameTest`. Anything else still calling the old names needs a search, because the build fails on any miss. The rename should change no behaviour. The existing assertions, such as the stat reading 10 plus the item's field value, one 红药水 remaining, and the badge in equip slot 6, should pass exactly as before without any new test.